The SmartCam installer still calls the old logging and event-posting entry points. The rest of the SDK now logs through LMLogger and posts callbacks through EventReporter.postCallback. The installer needs to move to the same API so it builds against the renamed classes and reports its install progress the same way as other components.

Today the install path logs "Installing smartcam from assets" through Logger.getInstance(context).logError. It also logs "Installing bundled SmartCam" through Logger.log, and it announces the install with EventReporter.postEvent(new Callback.InstallingSmartCamEvent()). Other parts of the codebase already use LMLogger.getInstance(context) with logError and logMessage, and they post callbacks through EventReporter.postCallback. SmartCamClient_Server and ContinuousUpdateCallback do this, for example. So this file probably either no longer compiles or sits apart from the rest. I switch the three call sites to the matching calls and keep the tags, titles, message text and level 2. I am not adding wrappers or aliases under the old names, because the other callers already moved.

The order of steps stays the same. The first log still runs before Objects.requireNonNull(installCallbacks), so without callbacks the NullPointerException is still thrown before any event is posted. Only IOException is caught. A test should check that InstallingSmartCamEvent reaches the callback channel through postCallback and that the null-callbacks case still throws before posting. I still need to check that LMLogger.logMessage takes the same arguments that Logger.log did.